Request codes for the camera permission request, the QR scan launch and the voice recognition launch are bare numbers (8, 5, 2) scattered across fragments. These must match the codes the activity's result and permission handlers check. Mismatches are easy to introduce and hard to spot. The codes should come from one shared place that both sides refer to.

Right now SearchFragment asks for the camera permission with a literal 8 through the activity. When permission is already there, it starts QRActivity from the activity with a literal 5. SearchNameFragment starts voice recognition with a literal 2. The comments next to these calls admit that the numbers only work because they match handlers elsewhere, probably in MainControllerActivity's onRequestPermissionsResult and onActivityResult. Nothing ties the two sides together, so changing one silently breaks the other.

I'll reference named constants on MainControllerActivity instead: PERMISSIONS_REQUEST_CAMERA, QR_SCAN_REQUEST and VOICE_RECOGNITION_REQUEST_CODE. Putting them on the activity makes sense because the permission and scan results arrive there. The voice code is used from the fragment's own startActivityForResult, so it still routes to the fragment, but the constant lives in the same place. Those constants must exist there with the current values, and the activity's handlers need switching to them too. I haven't checked that they are. The comments quoting 8, 5 and 2 should lose the numbers. A test should pin that each launch's code reaches the matching handler.